On the close-music timer screen, choosing "不开启" (off) after picking a duration does not cancel the timer already queued. The music still stops later. Picking the off row should clear any pending close timer so that off really means off.

In ClsoeMusicTimeActivity's row click handler, the code maps the row to a time in minutes. Only when time is nonzero does it cancel the earlier request stored in mWorkRequestID and then queue a new OneTimeWorkRequest for CloseMusicWorker. The "不开启" row gives time 0, so it skips that whole block and the previously queued work stays in WorkManager. I move the cancellation out of the time != 0 branch so it runs for every row. A nonzero choice then queues its replacement, and off leaves nothing pending. Adding a separate cancel path only for row 0 would duplicate the call. Hoisting it keeps the single place that enforces at most one pending timer. The null check still covers a first pick with nothing queued. Whether mWorkRequestID should also be cleared after cancelling on off probably needs a look. A second cancel of a finished id is likely harmless.

The test in SoundPlayActivityTest builds the timer activity with Robolectric. It clicks row 1 and waits until pendingWork() is non-null, then clicks row 0 and waits until pendingWork() becomes null. That pins down that off cancels the queued work.